The patient selection screen always lists patients by patient number, newest first, even when the user has chosen to sort by patient name. The list should follow the chosen sort order. Also, when loading fails or finishes, the loading spinner sometimes keeps spinning and the user gets no message on error. The spinner should stop, and a failure should show a short error.

In the value-event listener, once patientsList is rebuilt, the code on Android N and above always sorts it by comparing p2's patient number to p1's, which gives descending Id order. It never reads mSortOrder, so picking "Patient Name" has no effect on the list. I branch on that string. For "Patient Name" I sort with Comparator.comparing on getPatientName, using nullsLast around naturalOrder, so a patient with no stored name goes to the end and does not throw. Any other value keeps the current descending-Id sort. Name order is case-sensitive natural order, which is probably acceptable for now. The java.util.Comparator import may need adding.

onCancelled only logs, so the spinner stays up and the user learns nothing. I call hideSpinner and show the same "Something went wrong" toast that the other error path uses. In the later block that sets mPatientAdapter in a try, I hide the spinner right after setAdapter. A test should check name ordering with a null name, that the default stays Id descending, and that the spinner hides on both the cancel path and the success path.